The premium screen's button/binding helper builds the screen's view binding by hand. It inflates the premium layout, then walks about two dozen required views one by one through a helper whose name is unclear, throws its own "missing view" error, and hand-assembles the binding object. This duplicates what the generated view binding already does, is hard to read, and breaks whenever the layout changes. I want the helper to get the binding through the generated binding's standard inflation, still unattached. Every place that reaches the fragment's binding should go through the fragment's accessor, and the labels and button behavior should stay the same.

Today, mode 0 of `PremiumButtonAction.invoke` takes the fragment's layout inflater and inflates `R.layout.fragment_premium` with no parent and attach set to false. It then runs a `do { … } while (false)` block labelled `missing`. Inside it, each required id goes through `d_2.p(id, v)` and is cast to its expected widget type: ConstraintLayout, TextView, ImageView, CustomRadioButton, LinearLayout or RelativeLayout. Ten of the results are kept as `p1` to `pa` and passed positionally, after the root cast as `p0`, to the `PremiumBinding` constructor. The rest are checked only for presence. If any lookup returns null, control breaks out and the code throws a NullPointerException naming that resource. The root is cast straight to ScrollView partway through the chain, so a wrong root type would surface as a ClassCastException rather than the missing-view error.

The real problem is duplication. `PremiumBinding` is a view binding type, and its `inflate` already does this work: it inflates the layout, binds every id'd child and reports missing views. The hand-written copy has to match the constructor's exact parameter order and the layout's exact set of ids. Adding, removing or retyping a view in the layout therefore means editing this chain by hand, and getting the order wrong would compile fine but hand the wrong views to the wrong fields. The odd helper `d_2` and its `p` method also make the intent unclear to anyone reading it.

So I'll replace the whole block with `PremiumBinding.inflate(fragment.layoutInflater)`. I prefer this to keeping the chain and just renaming `d_2` to something readable, because that still leaves the positional constructor coupling in place. I also prefer it to inflating through the fragment's own container. The current code inflates with no parent, and the callers probably attach the root themselves, so the single-argument overload keeps that contract. I'll keep a short comment saying the caller must attach the returned root. The imports for the widget classes, `CustomRadioButton` and `d_2` become unused and go away.

For edge cases, the generated inflate probably raises a missing-view error in the same style, so callers that expect an exception for a broken layout should see essentially the same behavior. I still want to confirm the message format if anything depends on it. The generated binding also types the root from the layout, so the separate ScrollView cast disappears along with its odd ordering. One thing worth a look is that the generated class may expose more fields than the eleven the hand version filled. That is harmless here, since nothing reads them through this path.

The other modes currently read `ctx.binding`, and I'll switch them to `ctx.getBinding()`. This covers the radio-button check in mode 1, which otherwise stays as it is, the label choice in mode 2 based on whether `weeklyOfferPrice` is null, and the reset to `subscribe_now` in mode 3 and the else branch. I need to check that `PremiumFragment` actually exposes a `getBinding()` accessor under that name. If it only has a property, this won't resolve. The broader cleanup also touches the billing classes, which now use the library's named types, so I'll make sure everything compiles together.

A test should pin down that mode 0 returns a `PremiumBinding` whose root is a ScrollView with no parent. It should also check that `crb1` to `crb3`, `subscribeNowBtn` and the other fields the fragment uses are non-null. For modes 2, 3 and an out-of-range value, it should check that `subscribeNowBtn` shows `start_free_trial` or `subscribe_now` exactly as before, with mode 2 covered for both a null and a non-null `weeklyOfferPrice`.